Several screens still cast the result of findViewById explicitly, for example `(Button) dialog.findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant, clutter the code, and trigger lint warnings. Remove them across the dialogs and activities without changing any behavior.

In QuickLoginPrivacyDialog's initView, closeButton and confirmButton are assigned with an explicit (Button) cast on dialog.findViewById. The casts are there because findViewById once returned a plain View. The project's compile SDK probably gives Dialog.findViewById and Activity.findViewById a generic return type. If so, the compiler infers Button from the field's declared type, and the cast does nothing. The same pattern shows up in LookBackLetterActivity and LookOffSiteBackLetterActivity, where TextView locals are cast. I'll clean those up together so the codebase reads the same everywhere.

I only drop a cast where the result goes straight into a variable or field of the target type. Inline uses like `((TextView) findViewById(...)).setText(...)` keep their cast, because without it there is nothing to infer the type from. Behavior stays the same: the runtime cast still happens implicitly, so a wrong view type in the layout would still fail. Nothing new needs a test. The build should compile cleanly, and the existing click handlers on both buttons should still dismiss the dialog as before.